Turning on Zangetsu Bankai armor redoes the swap every time, even for a player who already has the complete Zangetsu set on. The procedure clears the carried Zangetsu pieces and refits the armor slots no matter what. When all four Zangetsu pieces are already equipped, activating Bankai should leave the player's armor and inventory untouched, so repeated activation doesn't keep rewriting the player's gear.

Right now ZangetsuBankaiArmorONProcedure reads the entity from the dependencies. If the player's inventory (field_71071_by, via func_70431_c) contains the Zangetsu body or legs, it clears any carried Zangetsu piece and places the full set into the armor slots. Nothing checks whether the set is already worn. So a player in full Zangetsu armor still goes through the clear-and-refit path every time the procedure runs. That churns the inventory and forces func_70296_d on server players for no reason.

The fix I have in mind is an early return right after the entity is obtained. It fires only when the entity is a PlayerEntity whose armor list (field_70460_b) holds boots at index 0, legs at 1, body at 2 and helmet at 3. Each slot's item (func_77973_b) is compared with the matching ZangetsuChestItem item. I'm putting the check in a small private helper so the long existing condition stays readable, and I'm not folding it into that condition. The check requires all four pieces; a partial set still falls through to the existing behaviour. Non-player entities are also unaffected. A test should cover three cases: a full set equipped produces no inventory change, a partial set is still refitted, and a player carrying the pieces without wearing them still gets equipped.